The image-editing activities and the main screen are hard to read and maintain because they reference classes and methods whose names say nothing: Glide calls go through `b_2`, `p_2` and `r`, the dialog builder is `ml0`, and the snackbar uses `f`, `g`, `h`, `a` and a field `i`. The activities also extend an unclear base, `EditTarget`. I want these screens written against the familiar Glide, AppCompat, Material Snackbar and ActivityCompat names, with behaviour unchanged, so the next person can follow image loading, permission prompts and the locked-frame dialog without guessing.

Right now `BgEditImageActivity` loads a picked image by building an `r` from `b_2.c(this).c(this)`, then constructing a `p_2` from the manager's `i` and `j` fields. It applies `r.s`, loads the uri with `z`, and applies an `e_2` whose `h` call sizes the result to the screen width and the screen height minus 50 times density. Finally it hands a `SaveBitmapTarget` to `y`. Reading that, I can only infer it is Glide loading a Bitmap with an override size into a custom target, because none of the names says so. The permission snackbar and the locked-frame dialog have the same problem: `ml0`, `k`, `c` and `j_2` stand for a dialog builder, its view setter, its create step and the resulting dialog.

The fix I want is to express the same calls under their library names rather than leave the short names and comment around them. For Glide that means `Glide.getRetriever(this).get(this)` for the `RequestManager`, and a `RequestBuilder` built from the manager's `glide` and `context` fields for `Bitmap.class`. It then applies `RequestManager.DECODE_TYPE_BITMAP`, calls `load(uri)` and applies `new RequestOptions().override(...)`, and ends with the two-argument `into` that takes the target and the builder. The dialog becomes an `AlertDialog.Builder` with `setView` and `create`. The snackbar becomes `com.google.android.material.snackbar.Snackbar` with `make`, `setAction`, `view`, `show` and `dispatchDismiss(3)`. The permission helpers move from `compat.RewardedLoadListener` to `ActivityCompat`.

Some of these signatures are not the stock library ones. There is a one-argument `make`, a one-argument `setAction`, a public `view` field, a public `dispatchDismiss`, and `checkWritePermission`, `requestWritePermission`, `checkReadPermission` and `requestReadPermission` on `ActivityCompat`. The same goes for the manager's public `glide` and `context` fields and the constant `DECODE_TYPE_BITMAP`. So the classes these names resolve to in this project still need a look, to confirm each member exists under the new name with the same arguments. Otherwise the file will not compile.

The other structural question is the base class. `EditTarget` is unclear, and I plan to extend `AppCompatActivity` directly, matching the other activities. Before doing that I have to check whether `EditTarget` adds anything these screens rely on. If it does, that behaviour has to move into the activities or the swap is wrong. The same rename happens in `ForegroundEditImageActivity`, which has an identical Glide chain with a `ForegroundImageSaver` target, and in `MainActivity`, which has the read and write permission checks and a snackbar wired to `MainClickListener(this, 6)`. Doing them together keeps the permission and snackbar handling readable across the app. I also want to tidy `AppGridAdapter` while I'm there: use `Context.LAYOUT_INFLATER_SERVICE` instead of the string, return the length directly, and drop the unused `RelativeLayout` lookup.

The edge cases are about preserving exact behaviour. The override height stays `screenHeight - 50 * density`, cast to int. The dismiss code stays 3. The action text stays red and the message text white. The "Incompatible image" toast path is untouched. The storage permission checks still apply only below TIRAMISU, and only at M or above, write first and then read, each returning early after its request. Some imports stay as they are, `vp`, `f.v_2` and `g5.f_2` among them, and I should leave those names alone rather than guess at them.

A test should pin down four things. First, picking an image delivers a Bitmap to `SaveBitmapTarget` at the overridden size. Second, denying storage permission shows the snackbar with a red action and white message, and granting it dismisses an existing snackbar. Third, choosing a locked frame while `AppState.isSubscribed` is false shows the dialog with its three buttons. Fourth, on pre-TIRAMISU devices the write and read permission requests fire in order.